Saving the external GUID currently overwrites the signed-in user's primary email in encrypted storage, and reading the GUID back returns an unrelated email value instead. The GUID needs its own slot so the two values stay independent. The legacy plain-text GUID should still migrate only when no encrypted GUID exists yet. Callers also need a way to write the primary email, first and last name, and the anonymised traveller, sub-unit and top-unit ids, plus a way to read the remember-me email. They also need an ISOS number that is never null.

Today `setExternalGuid` calls `setPrimaryUserEmail(guid)` on the encrypted preferences. Any code that stores the GUID therefore replaces the user's email, and `getEmailAddressValue`-style reads return a GUID afterwards. `getExternalGuid` has the matching problem on the read side: it takes `getOldEmail()` as the encrypted GUID. The migration of the plain `SO_EXTERNAL_GUID` key is keyed off that value, so whether the plain value gets copied depends on an email field, not on whether a GUID is already stored. The javadoc even describes it as "only when getOldEmail() is blank", which documents the mix-up.

I want the GUID to live under its own key. The write side calls the encrypted store's `setExternalGuid`. The read side reads `EncKeys.KEY_EXTERNAL_GUID` through the generic `getValue`. The migration condition then means what it says: the plain key is copied into the encrypted store only when the encrypted GUID is blank, and the encrypted value wins whenever it is not blank. I'll update the javadoc to match. The local is still named `primaryuseremail`, which is misleading, but the behaviour is what matters here. `SecurePreferences` already has `getValue` and `putValue`, but they are not part of `IEncryptedPreferences`. `SettingsManager` only sees the interface, so I'll declare both there and mark the Kotlin implementations `override`. Any other implementation of the interface, such as test doubles, probably needs the two methods too, and that still needs a look.

Callers also need setters that mirror existing readers. One writes the primary email. One reads the remember-me email, returning null when there is none. Two write the booking first and last name, which `getFirstName()` and `getLastName()` read back. Three write the anonymised uid, sub-id and top-id, which `getAnonymisedUid()`, `getAnonymisedSubId()` and `getAnonymisedTopId()` read back. For the anonymised ids there is no dedicated setter on the store, so I use `putValue` with the existing `KEY_ENCRYPTED_ANONYMISED_*` keys rather than adding three more interface methods. Some of these setters carry names like `setRemoteZ`, `setRemoteH`, `setRemoteS` and `setRemoteG` whose meaning is unclear from the name alone. The comments spell out what each one stores. `putValue` with null removes the key, and `apply()` updates memory immediately, so a read right after a write sees the new value.

`getIsosNumber` returns "" when ISOS is disabled and null when it is enabled but no number is stored. Some callers just want a string, so I'll add a wrapper that maps null to "". That leaves the original's distinction intact for callers who rely on it.

One edge case worries me. Installs that already ran the old `setExternalGuid` probably have a GUID sitting in the primary email field, and possibly no value under the new key. How the email and GUID are repopulated on the next login still needs a look. Tests should pin down several things. Setting the external GUID must leave the primary email untouched. The GUID must round-trip. A plain `SO_EXTERNAL_GUID` must migrate only when the encrypted GUID is blank, and the plain key must be removed either way. Each new setter must be read back by its named getter. The ISOS wrapper must return "" both when ISOS is disabled and when it is enabled with no number.